The add-device form's model step still uses the old plain picker and a bare row of colour chips. That row disappears when a model lists no colours, and a colour outside the model's list cannot be entered. The form should use the newer picker, with "Model Seç", brand chips, models ordered by what the shop stocks, and adding a missing model with "Ekle ve kullan". It also needs the shared colour section, labelled "Renk", with a "+" for another colour.

In DeviceEntryScreen, colour is shown only when the selected model lists colours, through OptionChips(colors, color, …). A model with no colours gets no colour input at all, and there is no way to type a colour the catalog lacks. I'm replacing that block with ColorFilterSection from app.branches.ui. It always renders, passing the model's colours, the current colour (as both arguments it takes), and a setter. I'm not keeping the isNotEmpty guard, because the "+" entry is what makes an empty list usable.

The model picker (ModelPickerSheet, an alias for widgets.ModelPickerDialog) now wraps drawModelPicker and takes stockCounts, so models of brands the shop holds most sort first. I pass the stockCounts this screen holds. The loading and onRetry arguments stay but have nothing to drive now. Tests should pin down three things. An empty catalog adds its first model under "Diğer" through "Dükkanda yok: … → Ekle ve kullan". A brand chip filters to that brand's models. Picking a model shows its colours alongside "+". The screen test helper also needs to type into the picker's unlabelled search field.